`OverrideChecker.checkOverride` checks again that both declarations are classifiers with equal names, and returns INCOMPATIBLE if not. Callers already guarantee this before calling. I want the duplicate guards gone so the method only does the real comparison, and I want the precondition written into its contract.

Right now `checkOverride` starts with two early exits. It returns an INCOMPATIBLE outcome if either member is not a `Classifier`, and again if `Equality.areEqual` says the names differ. Only after that does it cast, build the `matching` map and `AppStateHolder`, and compare default types when `checkReturnType` is set. Our understanding is that every caller filters candidates to same-named classifiers before asking about overriding, so these checks repeat work and hide who is responsible for what. I'll confirm that each call site really does this before relying on it.

I'd rather drop the guards and state the precondition in the Javadoc than keep them as defensive fallbacks. A quiet INCOMPATIBLE would cover up a caller bug. Without the guards, the unchecked cast throws a ClassCastException on a non-classifier, which at least fails loudly. A name mismatch, though, now just passes through to the type comparison. Tests should cover same-named classifiers with and without `checkReturnType`, and show that outcomes are unchanged for valid inputs.